The writing screen's presenter and view contracts use method names that do not match their behaviour. setCurrentPage sets the text colour, loadVersion loads a whole article, refreshPreview toggles strike-through, and insertText receives body edits. This makes the presenter, the activity and its documentation hard to follow and easy to misuse. I want every contract method named for what it actually does, with all implementers and callers updated to match.

Today WritingPresenterContract pairs many signatures with names that belong to other behaviour. BaseWritingPresenter's setCurrentPage takes a color and applies it to the head TextMetaWorker or selectionWorker. loadVersion(long) takes an articleId, and clearContent shows the article's current version and resets pendingVersionId. The activity forwards title edits through showTitle, body edits through insertText, and the book spinner through setFontSize. WritingViewContract has the same problem: setSaved toggles the ignoreChanges flag, deleteWorker sets the page colour, getPageCount returns backgroundColor, and insertWorker only displays a worker's style. The parameter names inside the implementations already say what the methods do, for example color, articleId, start, before and count. So the fix is to rename these methods to match, not to change any logic.

This is a rename-only change. Parameter types stay the same, though several parameter names change, such as insertText's parameters becoming start, before and count to match the TextWatcher. Every override has to follow, including the image-head presenter subclass, which also moves to a clearer name, and the activity's Javadoc comments must reference the new names. Because the interface changes, the compiler catches any implementer I miss. A test should check that setTextColor, toggleStrikeThrough and loadArticle behave exactly as their predecessors did, with the view still receiving the same sequence of calls.